The scheduled-session and charging request classes mark their fields with an opaque annotation, `s6.b_2`, and compare fields with an unclear helper, `q.d_2.b`. That makes it hard to tell that these annotations fix the JSON names such as "userid" and "profileid", or what equality does. The classes should read plainly, using the standard Gson and Kotlin names, while the wire format and equality semantics stay exactly as they are.

Today each field of DeleteScheduledSessionRequest carries `@s6.b_2("...")` with the JSON key. The keys are "scheduledSessionId", "profileType", "userid" and "profileid". The last two differ in case from the field names, so these annotations matter for serialization. equals walks the four fields in order through `q.d_2.b`, which behaves as a null-tolerant equality check. I want Gson's SerializedName on the fields and Kotlin's Intrinsics.areEqual in equals, so the intent is obvious from the names. I also want no change in behaviour. That means every string value must be copied exactly, above all the lowercase "userid" and "profileid". The order of the equality checks also stays the same.

The same cleanup applies to the sibling request classes: the add, update and view scheduled-session requests and GetChargingStatusRequestEntity. In the charging class the doc comment names the annotation, so that text needs updating too. One question to settle is whether Gson actually reads SerializedName in this build. Probably it does, but the Gson configuration needs a look. A test should serialize a populated request and assert the exact keys. It should also check that two instances with equal fields, including null fields, compare equal, and that a difference in any one field makes them unequal.